The preprocessor, like several other generator classes, is full of explicit downcasts on values that the model API already returns with the right type. Examples are casting a signal's base to IOperation, an attribute link's base to IAttribute, an element import's target to INameSpace, and a package import's target to IPackage. These casts do nothing. They add compiler noise about redundant casts and make it look as though the API returns something looser than it does. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the preprocessor, each place that walks the model pulls a related element through an accessor and casts it right away. This happens for an event's delegate operation from ISignal.getOBase(), for a slot's attribute from IAttributeLink.getBase(), and for import targets from IElementImport.getImportedElement() and IPackageImport.getImportedPackage(). The declared local types already match what these accessors hand back. That is probably because the model interfaces now use typed or generic return types. So the casts are redundant. They only produce "unnecessary cast" warnings and obscure the real types in play.

The cleanest fix is to drop the casts and keep the declared local types, so the compiler still checks each assignment. I could change the locals to a broader type, or suppress the warnings with an annotation. Either choice would hide information or leave the clutter in place. Dropping the casts also means that if an accessor's return type ever widens, compilation fails loudly instead of the code relying on a runtime cast.

Edge cases are limited. A cast on null yields null, and the same null reaches the variable without one. So the existing null checks on delegate and destination behave as before, including the "Null element imported by" message. The cast inside the Iterator loop over ISignal elements is a separate matter. That loop uses a raw Iterator, so the casts of next() to IModelTree and of that to ISignal are still needed, and I leave them alone. The casts in the IOperation variants of preProcessImports, which mirror the INameSpace ones, come off as well.

The same cleanup belongs elsewhere. GuessedSignatureBuilder casts the first qualifier to IAttribute. LimitedJavaGeneration casts getPeerMdac(IJavaDesignerPeerMdac.class) and the argument to generate, and other files probably need it too. Each spot still needs a look to confirm the accessor really returns the narrower type before the cast comes off. No behaviour changes, so a test only needs to show that the generated output for an existing model with imports, events and instance slots matches what it was before, and that the build is free of redundant-cast warnings.